A balance-movement method in the balance repository commits its connection itself partway through. That commit can settle balance changes before the surrounding transaction decides whether it succeeds. Balance updates should commit or roll back together with the caller's transaction. The comments on the cashout methods also wrongly say callers cannot tell that a failure happened, and should describe what callers actually see.

Right after `result.setSourceAfter(balanceSourceFinal)`, the method calls `conn.commit()` and then closes the statement and result set. The repository class carries `@Transactional`. Callers such as `TransactionServiceImpl` save transaction lines and headers around these balance calls. So this explicit commit probably makes the balance change permanent even if a later step in the caller fails. The fix is to drop the commit and let the enclosing transaction finish the work. I also need to check that `conn` is the transaction-bound connection and not a separately opened one; otherwise dropping the commit would lose the update. Other paths in this method, such as rollbacks on error, also still need a look.

The javadoc on `balanceeCashoutMultipleCO` and `balanceCashoutDaily` says failures are rolled back and logged and not rethrown, and the one on `balanceeCashoutMultipleCO` adds that a caller cannot tell. That is misleading. Both methods use `DefaultTransactionDefinition`, which means REQUIRED, so they join the transaction opened by the class's `@Transactional`. Their rollback marks that shared transaction rollback-only, and when the outer proxy commits, the caller gets an `UnexpectedRollbackException`. I am updating both comments to say so.

A test should show that a failure after the balance step leaves balances unchanged. It should also show that a forced failure in either cashout method surfaces as `UnexpectedRollbackException`.